On the speed test screen the test button stays enabled while a test is running. Tapping it again starts a second run on top of the first, and the arc and the status label then get mixed updates from both runs. The status label can also show the wrong phase, because it reads a shared field that may have already moved on by the time the UI updates. The button should stay inactive until the current run finishes, and each status update should show the phase that was actually reported.

Right now `start` resets the arc and runs a new `SpeedTestTask`, and nothing stops a second click while one is in progress. In `doInBackground` the task sets the shared `currentState` field and then calls `publishProgress(_container)`. But `onProgressUpdate` ignores the container and switches on `currentState`. Progress updates are delivered later on the UI thread, so if the ping phase ends fast and the background thread sets `currentState` to TESTING_DOWNLOAD first, the ping update reads the download state. The "Testing Ping..." label can then be skipped and the download label shown twice. Two tasks running at once also share that one field, which makes it worse.

To fix the label, I'll make the state itself the progress value. The task's Progress type becomes `State`, each phase publishes its own `State`, and `onProgressUpdate` switches on `states[0]`. That makes each update carry its own value. I'm keeping the `currentState` assignments because other code in the activity may read the field, and I haven't checked that yet. The container was never needed as progress, so nothing is lost. IDLE still has no case, so it still leaves the label alone.

For re-entry, I'll disable `testButton` in `start` and turn it back on in `onPostExecute`, next to the "Completed" text. That is simpler than cancelling the old task or guarding on `currentState`, which is set from a background thread. One thing to look at: if the task is cancelled, `onPostExecute` does not run and the button would stay disabled. A test should check that the button is disabled while a run is active and enabled after, and that a fast ping followed by download still shows both labels in order.